In the remote image viewer, on devices without concurrent download, tapping download pauses the background download queue. If the image fetch then fails, the queue is never resumed and background downloads stall. The queue should always resume, whether the fetch succeeds or fails.

Right now the non-concurrent branch calls service.downloadKeeper.pauseAndWait(). It then sleeps 200 ms, calls cameraService.deviceRouter.downloadImage, sleeps 200 ms again, and finally calls resume(). These run in a straight line, so an exception from downloadImage (or from either sleep) skips resume(). The queue then stays held. That matches the failure case where the file is missing on the camera and the app goes on to FileDownloadActivity.

I'll keep pauseAndWait() outside the block, since nothing is held if it throws. The sleeps and the fetch go inside a try, and resume() goes in the finally. That is simpler than catching and rethrowing. It also leaves the success path and the concurrent branch unchanged. I'll update the comment to say the queue resumes even on failure. In the test I'll pull the recording DownloadKeeper into a helper and reuse it in the missing-file test. There I'll assert that exactly "pause" then "resume" were recorded after the failure.